When LorritraEditText is created in code with only a Context, its layout is never inflated. The title and content child views stay null, so the widget shows nothing and any method touching them probably crashes. Code-created instances should behave the same as XML-inflated ones.

Right now the single-argument constructor just calls super(context) and stops. All the setup lives in the (Context, AttributeSet) constructor: it gets the LayoutInflater, inflates R.layout.lorritra_edittext into this, and assigns tvTitle and etContent with findViewById. A view built programmatically therefore has no children, and both fields are null. The comment there even says only that constructor does the setup. I could move the inflation into a shared init method called from both constructors, but chaining with this(context, null) is simpler and is the usual Android pattern. LinearLayout accepts a null AttributeSet, so behaviour for XML inflation does not change.

One thing still needs a look: whether the two-arg constructor reads attrs anywhere past the lines I'm touching. If it does, that code must tolerate null. I'll update the comment to say both constructors now route through the inflating one. A test should build the view with only a Context and assert that tvTitle and etContent are non-null after construction.